The text clip art no longer builds against the current curved text view. Text is read and written through the old property style, the texture settings are set through setter calls that are gone, and stroke width and bend factor are passed as integers where the view now expects floats. Separately, taps and other gestures on a placed text do nothing, because the gesture detector is built with an empty listener. I want the clip art compiling again, with the same restore, copy and edit behaviour as today, and I want gestures on a text item to reach the clip art so it can respond.

Right now TextClipArt drives three curved text views: arcText, arcStrokeText and arcShadowText. It reads and writes their text with property syntax (`arcText.text = …`) in getData, setData, the constructor setup, the edit dialog, the text-change confirm path and copy(). For texture it calls setTextureImage, setTextureHorizontalOffset, setTextureVerticalOffset and setTextureRotationDegrees. It also passes data.strokeSize to setStrokeWidth and data.curveValue to setBendFactor, both probably integers. The curved text view now exposes text only through explicit getText()/setText() functions. Its texture settings are plain mutable properties, and its stroke width and bend factor take Float. Every one of those call sites therefore fails to compile. The style helper (applyStyle) has the same texture calls, and the temp-field setters on the clip art itself are being turned into properties too, so the compile fix spans more than this one file.

The fix is mechanical, and I want it to stay mechanical. Text becomes getText()/setText(). Texture image, offsets and rotation become property assignments. Stroke width and bend factor get an explicit toFloat() at the call site. I considered widening the data model so strokeSize and curveValue are stored as floats. That would touch persisted TextData and TextStyle and every reader of them, for no behavioural gain. The values are small whole numbers, so converting at the boundary loses nothing. A texture image set to null stays null. The precedence logic is untouched: when no texture is stored, the view's texture is cleared and removeTexturedText runs before the gradient or solid colour is applied. The only changes are the spelling of the assignments.

Ordering needs care in the edit-confirm path. onChangeText reads arcText's current text as the "old" value for history, so the three setText calls have to stay after that call. The comment there still mentions arcText.text; the behaviour it describes is unchanged. In copy(), the new instance still takes its text for all three views from the source's arcText. It doesn't use the source's stroke or shadow views, which only matters if they could ever diverge. They are always set together here.

The gesture detector is constructed with an anonymous `SimpleOnGestureListener() {}`. Every callback keeps its default, so onDown returns false and no single tap, double tap or long press ever reaches the clip art. That is why gestures on a text do nothing. I'll hand the detector a dedicated listener that holds a reference to the TextClipArt (`this@TextClipArt`, since this runs inside an inner object's init). The listener then acts on the clip art rather than on the anonymous touch handler. The listener class itself and what each gesture should do still need a look: which callbacks it overrides and whether it returns true from onDown.

Other call sites change with this. applyStyle and applyStyleDataToTextClipArt move to the property-style texture and temp fields (tempTypeface, tempGradientAlpha as float, tempBackgroundResource). The editor fragment is being wired up to TextManager and the style view model. I should check for any remaining `.text` uses on the arc views elsewhere in the project, and for any other Int-to-Float mismatch on setTextSize or setArcTextOpacity.

For tests, I'd pin down a setData then getData round trip preserving text. copy() should yield identical text on all three views. A null textureImage should leave arcText.textureImage null and the texture cleared, while a non-null one sets it and applies the texture with the stored offsets. The stroke width on the stroke and shadow views should equal strokeSize as a float, and the bend factor should equal curveValue as a float. Finally, a simulated tap on a placed text should reach the clip art through the new listener.